The conversation practice screen misbehaves in several ways. If the user denies the microphone permission, the screen keeps asking again and again while it polls. Replaying after the summary does not start cleanly from the first line. Finishing a conversation with no content items crashes on a division by zero. Scoring crashes when the recognized speech contains regex special characters such as "?", "(" or "+". The screen should ask for the permission once per visit, replay from the start, and finish and score without crashing.

The 50 ms poll calls checkRecordPermission, and permissionRequesting is its only guard against repeated requests. Today onRequestPermissionsResult clears that flag for any non-empty REQUEST_RECORD_AUDIO result, denial included. So after a denial the next poll asks again at once, and the user is stuck in a prompt loop. I want a grant to clear the flag right away, but a denial to keep it set. The flag should then clear on a later resume, for example when the user returns from the background or from settings. The resume code already resets permissionResultReceived, and the result callback probably arrives before that resume. So if no result was received since the last reset, the resume is a real return to the screen and I clear permissionRequesting there. Otherwise the result just arrived and I leave the flag alone. I also update the comment in checkRecordPermission to match.

The replay path seeks the player to 0 and shows the video again, but it only sets playState to STATE_READY. currentIndex, attemptCount, subtitleKrIndex and subtitleLocalIndex keep their values from the finished run, so the loop resumes at the end of the conversation. I reset all four to 0. I set the state to STATE_RECORDING because the player is already rewound and the progress loop is starting, so going back through the ready step is probably not needed. I still need to check that STATE_RECORDING is the state the loop expects at index 0.

The completion average divides totalScore by contentItems.size. An empty list throws, so in that case I pass 0 to saveNewContentComplete. In the word-matching code, the skipped substring of recognized text is passed straight to Regex. Punctuation in it throws PatternSyntaxException or matches the wrong text. Escaping it with Regex.escape makes it a literal match. The return value of that replaceFirst call looks unused, which needs a separate look.

Tests should cover these cases. A denial followed by polling sends no new request until the next resume without a result. A grant clears the flag immediately. Replay starts at index 0. An empty content list saves a score of 0. Spoken text containing "?" or "(" scores without throwing.